The Dagger factory for StartBannersViewModel is typed against the project's own `ru.rt.smarthome.Provider2` abstraction instead of Dagger's standard factory and provider types. Other generated factories and members injectors in the codebase are being aligned the same way, so this one should be too. Then the component can pass ordinary `javax.inject` providers into it, and it behaves like any other Dagger factory. The constructor and `create` must keep the same parameters, order and behaviour; only the types change.

Right now `StartBannersViewModel_Factory` implements `Provider2<StartBannersViewModel>`. It holds `Provider2<FeatureToggleRepository>` and `Provider2<EventProcessor>` fields. Both the constructor and the static `create` take those two `Provider2` arguments and store them as they are. The file imports `ru.rt.smarthome.Provider2` for this. The same pattern is being dropped in the other factories, such as the SOS promo and connectivity chooser ones, and in the dashboard fragment's members injector. I want this class to match, so the component wiring no longer needs the custom type anywhere.

The fix is a type swap, not a rewrite. The class should implement `dagger.internal.Factory<StartBannersViewModel>`, and the two fields and all constructor and `create` parameters should become `javax.inject.Provider`. I will remove the `Provider2` import and add imports for `Factory` and `Provider`. I am not wrapping `Provider2` or adding an adapter. That would keep the odd type alive and break the consistency the other files are moving toward. The parameter names and order stay the same, so callers of `create` only see the type change.

What I still need to check: the rest of the class is probably `get()` plus a `newInstance`-style method that feeds `BaseMviViewModel_MembersInjector`. Any `.get()` calls on the fields keep working, because `Provider` has the same accessor. Wherever the component builds this factory, it has to hand over `javax.inject.Provider` instances now. A compile of the module is the main test. A small unit test could call `create` with stub providers and assert that `get()` returns a view model with the feature toggle repository and event processor injected.